In the order detail screen, the local variable named `tv_time` actually holds the label view `R.id.tv1`, not the time text view `R.id.tv_time`. Both are used side by side in the same branches, so a reader can easily mix up which view gets the label and icon and which gets the service description. The variable should get a name that says it is the label in front of the time. Nothing visible to users should change.

Today `tv_time` is fetched from `R.id.tv1`, and the branches on `bean.getServiceType()` set its text to "预约：" or "服务类型：". For types 1 and 2 it also gets the clock drawable `home_time2`, with bounds set from the drawable's minimum size. Meanwhile the real `R.id.tv_time` view is written through `aq.id(R.id.tv_time).text(bean.getServiceDesc())`. So the name `tv_time` points at the wrong view, and the comment above it has to explain that `tv1` is the label. Renaming it to `tv_time_label` fixes the confusion at the source. I considered renaming the layout id `tv1` instead, but that would touch the XML and any other screens using that layout, which is more reach than a clarity fix needs.

This is a pure local rename. Every use inside the method has to switch over: the one `setText` call per branch, and `setCompoundDrawables`. The `OrderDetail4OnlinePayActivity` screen has the same pattern with the same misleading name, so I'll rename it there in the same way. A similar naming fix, `departmentsListBean` to `cityBean` in `CityListItem`, belongs in the same cleanup. There is no behaviour to test beyond it still compiling. If anything, a check that the label shows "预约：" with the icon for types 1 and 2, and "服务类型：" for the others, would confirm nothing moved.